In TeamActivity, the field that holds the team the user last tapped is named `intent`. Inside onClick it sits right next to `new Intent(...)` calls, so it reads like an Android Intent rather than a Team. Give the field a name that says what it holds, so the match-list and team-detail navigation is easier to follow. Behaviour must not change.

Right now showAddNGoTONext(Team t) stores its argument in a field called `intent`. A null team still overwrites that field, but only a non-null team gets a dialog. The dialog's click handler then reads the field twice. The match_list case passes `intent.getTeamId()` under the "match_id" key to MatchListActivity. The team_detail case serializes `intent` with Gson under "team" for PlayersActivity. Each of those lines also builds `new Intent(this, ...)`, so the same word names both an Android Intent and a Team on one line, which is misleading. I'll rename the field to `selectedTeam`, because it is the team the user chose and the dialog acts on that team. Other options, like routing through a local variable or a getter, would add structure that this small class doesn't need.

This is a pure rename. The extra keys "match_id" and "team", the target activities, the clickCount wrap-around and the null check all stay as they are. Nothing outside the class should refer to a private field, though I'll still grep for stray uses. The team being sent under "match_id" is a naming oddity between activities that I'm leaving alone here. No new test is needed beyond the existing behaviour: tapping a team and choosing match list or detail should still start the same activity with the same extras.